The connectivity check in the socket keep-alive loop calls the remote host by a bare numeric function id and casts the reply to an object array by hand. The reachability probe should use the project's named remote method and get a typed reply. That makes the call readable and stops it drifting from the protocol definition.

Right now, when the connection state is CONNECTED, the loop calls `_socketContext.SendAsync(1)` and waits up to CONNECTIVITY_STATE_TIMEOUT. It casts the result to `Object[]` and reads a boolean from the first element. The comment has to explain that "function 1" is the hello/reachability call. The literal 1 is a magic number. The cast only exists because of the overload being used. The project already has a `RemoteMethod` type in the dataformat package, so I'll import it and pass `RemoteMethod.HELLO`. That overload presumably returns a result that `Wait` gives back as `Object[]` directly, so the cast can go. I still need to check that `SendAsync(RemoteMethod)` exists with that return type and that HELLO maps to the same id as 1.

The null and empty-array guards and the `(boolean) result[0]` unboxing stay as they are. A timeout or an empty reply still leaves `isSuccessfulConnectivity` false. A test should check that HELLO goes out on the wire with the same id as before. It should also confirm that a true reply marks connectivity as successful, and that a null or empty reply does not.